The message serializer and its sibling serializers (activation state, car, country and others) do not line up with the kotlinx.serialization and kotlinx-datetime libraries the app actually depends on. They import from packages that do not match those libraries and call encoder methods with signatures those libraries do not have, so they cannot be built or run against them. Please bring these serializers in line with the real library API, without changing which fields get written or how they are decoded. Remote messages and the related models must keep serializing exactly as they do today.

RemoteMessageSerializer currently imports its serialization types from app.serialization and its sub-packages, takes Instant from app.time, and returns UiHelpers.serializers from typeParametersSerializers. The encoding calls use shapes the real CompositeEncoder lacks. encodeStringElement is called as (index, value, descriptor). shouldEncodeElementDefault takes only the descriptor. The child serializers build nullable wrappers with BuiltinSerializersKt.nullable. Against kotlinx.serialization none of this resolves. The code only makes sense if those packages and helpers exist with exactly these signatures, and the app depends on the real libraries.

The fix is to point every import at the real packages: kotlinx.serialization, its builtins, encoding and internal sub-packages, and kotlinx.datetime.Instant. Then each call has to match the library. encodeStringElement takes (descriptor, index, value), the same order the file already uses for encodeSerializableElement and encodeBooleanElement. Nullable wrappers come from BuiltinSerializersKt.getNullable. For a serializer with no type parameters, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a local shim with the old names and argument orders instead, but that would just move the mismatch somewhere else. Targeting the library directly is simpler, and it is what the other serializers need anyway.

The per-element default check needs the most care. Today every guard asks shouldEncodeElementDefault(descriptor) with no index. The real method takes the element index, so each guard has to pass the index of the element it protects. That is 3 for buttons, 4 for notificationType, 5 for type, 6 for sentAt, 7 for isDismissable, 8 for dismissedAt and 9 for imageUrl. The comment in childSerializers spells out that order, and each index must match the one passed to the encode call right below it. An off-by-one would not fail to compile. It would quietly ask the format about the wrong element, so I will check each pair.

The rest of the behaviour stays as it is. Elements 0 to 2 are always written. buttons is compared against Defaults.EMPTY_LIST. notificationType is compared against BANNER and type against INFORMATION. isDismissable is written only when false. The two nullable fields are written only when non-null. The sentAt default is compared against the current time. As the comment notes, that means sentAt is almost always written, and I am not changing it here. Intrinsics from app.core2, Defaults from app.collections and InstantSerializer from app.network.data keep their imports. I still need to confirm that InstantSerializer really handles kotlinx.datetime.Instant, or the sentAt and dismissedAt calls will not type-check. The decode path probably needs the same argument-order review, since it goes through the same CompositeDecoder.

The same pattern holds in ActivationStateSerializer, CarSerializer and CountrySerializer. CarSerializer also uses short method names, C and A, whose meaning is unclear. They map onto shouldEncodeElementDefault and encodeStringElement, with the same argument reordering. ActivationStateSerializer's collection import moves to kotlin.collections.EmptyList. Any other serializer that still imports app.session5.UiHelpers or the old packages needs the same treatment, so I will search the project for those imports rather than assume this list is complete.

Tests should encode a RemoteMessage with every optional field at its default, once with encodeDefaults off and once with it on. They should check which keys appear: with defaults off, sentAt is still expected because of the current-time comparison. A second case should set each optional field to a non-default value and confirm it appears under the right name. A round-trip decode should recover the same message, including null dismissedAt and imageUrl. Similar round trips for Car and Country would catch a mismatched index in their much longer guard chains.